Paging and search settings are scattered as bare literals across the list screens. The first page index of 1, the page size of 10, and the search-mode codes 1 and 2 are each typed by hand in the base list classes and in fragments such as the vitality and league-org lists. A countdown length of 60 also sits inline elsewhere. Changing any of these means hunting down every copy, and a missed copy quietly breaks paging or search. These values should be defined once and shared so the screens stay consistent. Behaviour must not change.

In this fragment, refresh resets searchKey to -1 and loads activityUrl starting at page 1. dataLoad sends a plain request when searchKey is -1. When searchKey is 1, it sends a keyword search to searchUrl. onLoadMore branches the same way. getParams hardcodes pageSize as "10". The search entry point at the bottom also starts at page 1. The base ListViewFragment carries its own pageSize = 10 and indexPage = 1, and it resets indexPage to 1 on every refresh. Nothing ties these copies together. If the backend ever expects a page size other than 10, the base class's load-more threshold and the request parameter could drift apart. The search code 1 also has to match whatever value the main fragment passes to doSearch.

I will add shared constants for the first page index, the page size and the search-mode codes. I will then use them here, in the base list classes, in LeagueOrgFragment for codes 1 and 2, and in VitalityMainFragment's doSearch call. The countdown loop start in PublishNoticeActivity gets a shared constant as well. I prefer this to reading the inherited pageSize field in getParams, because the shared constant also reaches the activity base class and the other fragments. The -1 "no search" sentinel stays a literal for now. Note that pageSize is still sent as a string, built by concatenating onto "".

Every constant must keep its current value: page index 1, page size 10, search key 1, org search 2, and time 60. Only then are the requests byte-for-byte identical. A test should check that getParams still produces type, pageIndex and pageSize=10. It should also check that a refresh requests page 1, and that a keyword search still reaches searchUrl with the keyword attached.